Several editor test classes each carry their own copies of the same helpers: idling the main looper, opening the editor on a plain colour, and adding a text layer. The copies have started to drift, for example in the openOnColor signatures. These helpers should be defined once and shared by every test class, so that tests stay consistent and new tests can reuse them.

TemplatesTest defines its own static idle(long ms) that calls shadowOf on the main looper's idleFor with a Duration. TextLayersTest and LayersPanelTest each have an identical idle, plus their own openOnColor and addText. LayersPanelTest's openOnColor takes only a colour and hardcodes 400 x 600, while TextLayersTest's version also takes w and h. All of these classes extend AppTestBase, so the natural home for the helpers is there, as public statics. Test code keeps calling idle(...) with no qualifier and does not change.

In TemplatesTest I delete the local idle and the Looper and Duration imports it no longer needs. I keep the other imports, because I can't be sure they go unused. I settle openOnColor on the version with explicit w and h, and update LayersPanelTest's calls to pass 400, 600. Other classes that use these helpers, such as ImageLayersTest and EffectsCanvasTest, still need a check that they resolve to the base versions. The existing tests should compile and pass, with only LayersPanelTest's openOnColor calls changed.